On the map-and-list screen, the timer that passes the current position to the list page every two seconds keeps running after the activity is destroyed, for example on rotation. Old instances keep firing in the background. The periodic work should end when the screen is torn down.

Right now the method that starts JSONParse also creates a local Timer and calls scheduleAtFixedRate on it. The TimerTask then pushes the current position to the list page every two seconds. Since the Timer lives only in a local variable, nothing else in the activity can reach it, and nothing ever cancels it. Each time the activity is recreated, as on rotation, another timer is started, and the old one keeps running against the dead instance.

I'll make the timer a field on mapAndListView, assign it where it is created now, and add an onDestroy override that calls super and then timer.cancel(). I'm choosing onDestroy over onStop, which already disconnects mGoogleApiClient, because stopping the timer on every onStop would need a restart path in onStart. The catch is that timer is null until that scheduling method runs. Whether it can be skipped before destruction needs a look; if it can, onDestroy should null-check first. The other activity gets an onDestroy that sets stopTimeout to true to end its polling chain. A test should rotate the screen and confirm that only one timer keeps firing.